Three failures need fixing. On the bundled local map, granting location permission never reaches the page, so the "locate me" feature silently fails. Tapping an external link on a device with no app to handle it crashes the app. A version endpoint that returns non-JSON crashes the tile check when it should just report "no version." Each case should degrade quietly.

In MainActivity's permission result handler, the pending geolocation callback is granted only when the OS permission was given and the stored origin equals mapOrigin. The prompt handler apparently also accepts requests while isUsingLocalMap is true. So when the bundled page is showing, the origin never matches and the page is always denied. I'll make the result check mirror the prompt handler by granting when the origin matches or the local map is in use, and I'll update the comment. Every other path still answers with a denial and the retain flag stays false.

openExternalUrl calls startActivity directly. With no handler for the URI, this throws ActivityNotFoundException and kills the activity. I'll catch only that exception and log it with TAG rather than add a resolveActivity pre-check, which package visibility rules can make unreliable.

The repository and its compiled counterpart need JSONException handled like IOException: log it and return null. Tests should cover local-map geolocation being granted, a foreign origin being denied, an unhandled URL not crashing, and a non-JSON version body yielding null.